Several UI classes, including the general manager screen, wrap values in casts to the type they already have, such as short array elements cast to short. This clutters layout and drawing code and trips compiler warnings. Remove the redundant casts without changing any behaviour.

In the fief-change list, `pos` comes from `ItemList.getPosInfo` as a short array. So `(short)(pos[3])` does nothing more than `pos[0]` through `pos[2]`, which are already assigned without a cast. In the team list, the hero name colour index is narrowed with `(byte)` before it is stored in an int. That cast is a no-op only if `General.getHeroNameColor` already returns a byte. I need to confirm that. If it returns something wider, dropping the cast would let an out-of-range value skip the wrap-around and change which values pass the `>= 0` and `< Hero_Grow_Color.length` check. The comment above it about narrowing to byte stays true only under that same condition.

The same kind of cleanup belongs in the other classes: `LablePanel`, `ActiveDegree`, `RoleManager`, `AccumulateRechargePanel` and `NewHandGuide`. There I am dropping casts to short, int or byte on values that already have that type. Casts to short or byte on arithmetic stay, because int promotion makes them needed. A test should pin down that every rectangle, colour choice and value written by `BaseIO` stays the same, and the build should report no new type errors.